Stopping the lock screen service leaves things broken. The system keyguard stays disabled afterwards, and each repeated start adds another screen-off receiver registration that stopping does not fully remove. Stopping the service should restore the normal keyguard and leave no screen receiver registered.

Right now `onStartCommand` calls `setScreenReceiverEnabled(true)` on every start, so repeated starts stack registrations. `onDestroy` then unregisters only once. I'll register once in `onCreate` instead. That also guarantees the receiver exists before `onDestroy` unregisters it, which the comment there warns about. It holds even for a START_STICKY restart with a null intent. `onDestroy` also calls `setKeyguardEnabled(false)`, leaving the device without its keyguard after the service goes away. It should pass true.

Passing true alone probably isn't enough. The helper that prepares the lock drops any existing `keyguardLock` and builds a new one from `newKeyguardLock` each time. A reenable issued on a fresh lock object likely doesn't undo a disable made through the earlier one. So I'll keep the first lock and return early if it already exists, rather than recreating it.

A test should destroy the service and check two things: no receiver remains for ACTION_SCREEN_OFF, and the shadow keyguard lock reports enabled.